The fling helpers in this module are written against short, unclear names (d_2, o_2, e(), b(), u1) and unpack raw bits by hand. That makes them hard to read, review and trust. They should read in terms of the ordinary Compose types for density and lazy-list layout, with the same behaviour. This keeps them consistent with the grid, pager and decay helpers, which are getting the same treatment.

Today getFlingDirection is an extension on d_2. It compares abs(velocity) against u1(CaptureResultWrapper.minFlingVelocity()). Below that it returns BACKWARD. Otherwise a positive velocity gives FORWARD and a negative one gives CENTER. singleAxisViewportSize on o_2 checks e() against Orientation.Vertical. It takes the low 32 bits of b() for vertical and the high 32 bits for horizontal. Read against the grid helper's comment, that is height and width of a packed size, and o_2 is probably the lazy list layout info. So I can express the same logic through Density, where minFlingVelocity().toPx() probably stands in for the u1 conversion, and through LazyListLayoutInfo's orientation and viewportSize.height / viewportSize.width. Named accessors read better than copying the shift-and-mask arithmetic, and they cannot silently swap the halves. The KDoc should name the toPx conversion instead of u1.

The threshold condition stays a strict less-than, so a velocity exactly at the minimum falls through to the sign check. Zero velocity is below any positive threshold, so it gives BACKWARD. Callers that pass a receiver or import these extensions probably need their types updated, and that still needs a look. Tests should pin down three things. First, vertical returns viewport height and horizontal returns width, using distinct values such as 768 and 512. Second, the velocity boundary. Third, the FORWARD/CENTER split by sign.